ListRefresher, and several other classes such as ErrorResource, ResourceLauncher and ShowListDataSource, refer to Kotlin runtime helpers through short, unclear names like kotlin.l0.d.o and i_2. That makes the code hard to read and review, and ties it to names nobody recognises. Please switch these references to the standard Kotlin runtime names, keeping behaviour exactly as it is today.

Today ListRefresher imports kotlin.l0.d.i_2 and kotlin.l0.d.o. The extra constructor takes an i_2 marker that it ignores before delegating to the no-arg constructor; WorkerBoxes passes null for it. Both refreshListCaches and refreshHistoryCaches begin with o.e(context, "context"), which works as the parameter null check. The calls are plain enough that the intent is clear: i_2 plays the role of DefaultConstructorMarker, and o.e is Intrinsics.checkNotNullParameter. I will use those real names rather than adding local aliases or wrapper helpers, because the other files are moving to the same kotlin.jvm.internal types. ErrorResource, for example, also switches its marker to DefaultConstructorMarker and its o.a calls to Intrinsics.areEqual. Keeping every file on one vocabulary matters more than any single class.

The behaviour must not move. A null context should still be rejected with the "context" parameter name, and the marker should still be ignored. The constructor signature changes type, but callers that pass null, as WorkerBoxes does, still compile. Any caller that names i_2 explicitly still needs a look. The rest of the module has to change in the same sweep. Tests should check that the project compiles, that a null context still fails fast, and that building with a null marker gives a working instance.